The bio cell binding classes no longer compile. They call the border and background-image helpers (setBorderAndColor, loadImage) through the YLBorderLayoutKt class, but those top-level helpers are no longer exposed under that class name. The normal, divided, PR-divided and search-bar cells must build again and keep drawing their borders and background images as they do now.

Right now CellBioNormalBindingImpl imports YLBorderLayoutKt and calls its static setBorderAndColor with the four border widths and the color. It also calls loadImage with the background URL, the repeat flag and the height-fit-content flag. The sibling bindings for the divided, PR-divided and search-bar cells do the same border call, sometimes with a fully qualified name. Those helpers are Kotlin top-level functions, so Java reaches them through the file's facade class. That facade is now YLBorderLayoutKtKt, probably because the Kotlin source file was renamed to something ending in "Kt". Every Java reference to the old class is therefore broken.

I could pin the old facade name with @file:JvmName("YLBorderLayoutKt") in the Kotlin file. But that hides the real class name and could clash with any other class of that name. So I repoint the callers instead. I change the imports and the qualified calls to YLBorderLayoutKtKt and keep the argument lists exactly as they are, so behaviour stays the same. The member calls on the border view, such as setCornerRadiusPercent and setBorderCornerRadiusPercent, are unaffected. I still need to search the project for any other Java users of the old name, in these four bindings and elsewhere. The check is that the module compiles and that a normal bio cell still shows its border color and widths and its background image.